The game canvas no longer matches the screen classes it drives, so the project does not build. It still refers to a cutscene type, menu and map methods, and a popup screen under names that differ from the ones those classes use now, and the loading image is private although other code probably needs it. The canvas should compile against the current screen classes again and behave as before: same menu variant from saved state, same sound-prompt popup, and same key routing per screen.

Right now the canvas keeps its cutscene field typed as Cutscene, and setCutscene takes that type too. On key events it calls menu.endFrame() for screen 2 and panel.checkHint() in case 5. After reading the second store it sets the menu with setState(0 or 1). showPopup builds a TextDialog and calls setDefaultIndex(2). The screen classes around it probably expose different names now, and the other files are already moving to the new vocabulary: screenWidth and screenHeight in place of WIDTH and HEIGHT, and getHud().setScreen, which showPopup already calls. So the canvas is the piece left behind.

I'm keeping this to aligning names. The cutscene becomes a TextDialog, which is the type that still offers scrollNext() for screen 3. The popup becomes a SoundPromptScreen with setReturnId(2), matching how ExitMenu passes a return id before handing a screen to the hud. The menu calls become setVariant and onKeyPress. The map hint becomes showIntroHint. I'm dropping private from loadingImage so that code in the same package can reach it; it seems better than adding a getter for one field. The logic stays as it is: the branch on storage.loadInt() != 0, the screen ids 2, 3, 5 and 6, and setScreen(3, 0) in setCutscene.

Every caller of setCutscene still needs a look, because it has to pass a TextDialog. I also need to confirm that the MenuScreen and LevelMap methods exist under these exact names. There is little to unit-test here. The real check is a clean build, plus a manual pass: the menu variant follows the saved flag, the popup appears as screen 3, and keys still reach the menu, cutscene and map hint.